The download dialog's code is hard to read in a few places. Each touch handler compares the masked action against a bare 0 and relies on a comment to explain that this means "press down". The button-label padding logic calls its builder sb2, which says nothing about its purpose. These spots should read plainly without extra explanation, and the dialog should behave exactly as it does now. This fits a wider cleanup that swaps magic numbers and vague names for meaningful ones.

In DownloadDialog, the label-balancing code compares primaryButtonText with secondaryButtonText when the secondary text is non-null and the lengths differ. It takes the shorter one, builds a run of spaces (one, plus one per character of difference) in a StringBuilder named sb2, and appends that run to the shorter label. The name sb2 is unclear: there is no "sb1" nearby to explain it, and the builder only ever holds padding. I will rename it to padding in both branches. The initial extra space and the loop bound stay the same, so the padded lengths do not change.

onSecondaryTouch and the primary touch handler both check getActionMasked() == 0. A comment has to explain that 0 is ACTION_DOWN. I will compare against MotionEvent.ACTION_DOWN instead. It is the same constant, so the pressed state still shows the accent color scaled by 0.25f, any other action restores the plain accent color, and the handler still leaves the event unconsumed. The existing comment can stay; it becomes less necessary but still explains why false is returned.

I am not extracting the duplicated padding branches or the two touch handlers into shared helpers. That would be a reasonable follow-up, but it makes a pure readability pass riskier, so I am limiting this to naming. Other classes are getting similar treatment, such as named layout-param constants elsewhere. A test could check that unequal labels come out with the expected padded lengths, and that a down event darkens the card while an up event restores it.